The jobs panel layout test reads widget positions from the screen dump with its own hand-written pattern, separate from how the game harness parses widget lines. If the dump format changes, the two can drift apart silently. The test should read widgets exactly as the harness does.

JobsTest checks that every widget inside the panel sits clear of the summary text line and within the panel outline. It finds those widgets with a local regex that matches a kind word, a bracketed position and size, and an opening quote anywhere in the text. Game already has a pattern for `screen` widget lines, but it is private. That pattern is anchored with MULTILINE, expects leading whitespace, captures the kind, and reads the label and the rest of the line. So there are two parsers for one format, and they already disagree on details. I will widen Game's pattern to package visibility, document its groups, and use it in the test. Because the kind is now group 1, x, y, width and height move to groups 2 through 5.

Reusing the pattern is better than keeping the test copy in sync by hand. It does mean a stricter match. A widget line that is not indented, or has no closing quote, would no longer be checked. So I still need to confirm that the widget lines in `inside` are indented the way Game expects. The assertions themselves stay the same, and the test should still reject any widget that overlaps the text or leaves the outline.